The gov work-page adapter uses local variable names that say the wrong thing. The two places that fetch the search scene by id hold the request in a variable named `costBillList`, though it has nothing to do with cost bills. The news ticker view in the info section is named `recyclerView`, though it is an AutoVerticalScrollTextView, not a RecyclerView. Anyone reading or changing these branches gets misled about what each object is. The names should describe what the objects are, and behaviour must stay exactly the same.

In two branches the adapter builds a Flowable from `ApiServiceFactory.createServiceOther(MainApiV3.class, "appConfig").getSceneById(...)`. It passes that to `((SwipeBackActivity) getContext()).post(...)` with an `ApiCallback<SearchSceneBean>`. Both branches store the request in a local called `costBillList`, which looks like a copy-paste leftover from some billing screen. The value is a scene lookup request, not a list and not about cost bills. In the info section, the view fetched from `R.id.fragment_dowork_info_desc` is an AutoVerticalScrollTextView held as `recyclerView`. It gets `setTextStillTime(3000)`, `setNewInstance(dataBean.getList())`, `startScrolling()` and `setListener(this)`. Nothing about it is a RecyclerView.

I'm renaming these locals in place: `sceneRequest` for both Flowables and `newsTicker` for the scrolling text view. Pulling the duplicated scene-lookup code into a shared helper would also be possible, since the two branches are nearly identical and the comments say their scene ids must stay in sync with `onClick`. But their `onSuccess` bodies differ, and merging them is a behavioural refactor I don't want to mix with a naming cleanup. Keeping the same structure makes the change easy to review. The call order on the ticker stays the same: the list is set before `startScrolling`, and the listener is registered after. The existing comment depends on that order so taps reach `onServiceClick`.

Each local lives only inside its own branch block. The new names can't clash with fields or other locals there, apart from a quick check for shadowing of any field with the same name, which I should confirm. Nothing outside these blocks refers to the old names, so no other file needs to change. The raw `Flowable` type and the cast of the context stay as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The scene lookup in both branches still posts a request and updates the hint from `SearchSceneBean`. The info ticker still scrolls the data list with a 3000 ms still time and forwards taps to the adapter. Compiling and running the existing screen is the main check.